The SMS registration screen still uses an older registration call, and it reads the city for the SMS request from the settings location, which may be missing or out of date. Registration should go through the current device registration path, and the city should come from the pickup location of the current order draft.

Right now submitCode passes the phone and code to orderManager.registerDeviceBySmsCode. requestSms takes objectName from TaxiApp.session.getSettings() and uses its cityInfo.id as the location id. It falls back to "" when either is null. I want submitCode to call orderManager.registerDevice(phone, code) instead. I'll need to confirm that this method takes the same two strings, and check whether anything else still calls registerDeviceBySmsCode.

For the location, the pickup the user is ordering from is the better source, so I'll read TaxiApp.session.getOrCreateSession().mainSegment. getOrCreateSession probably returns a fresh draft when none exists, and its mainSegment may be null, so I'll keep the existing null checks on the location and on cityInfo. The comment needs to describe the new source.

A test should check three things. First, that locId equals mainSegment.cityInfo.id. Second, that it is "" when mainSegment or cityInfo is null. Third, that submitCode passes the phone and code through unchanged.